The address pager adapter for creating an order from "my car" casts values that already have the right type. It casts the engine returned by EngineFactory, and it casts each list entry to Serializable before putting it in the Intent. These casts add clutter, and the Serializable cast can only fail at runtime with a ClassCastException. The adapter should pass these values with their real types so that any type mismatch shows up at compile time.

In the constructor, the adapter casts the result of EngineFactory.getImpl(OrderAppEngine.class) to OrderAppEngine. That cast is only redundant if getImpl is generic over the class it is given, so I still need to check its signature. In the click handler, list.get(position) is cast to Serializable before being passed to putExtra. The comment next to it admits the cast throws at runtime if the element type does not implement Serializable. So the cast gives no safety. It just defers a type error until someone taps the item.

I plan to drop both casts and the java.io.Serializable import, which becomes unused. Without the cast, the compiler chooses the putExtra overload from the element's declared type. That is the point: if the type is not Serializable, the build breaks instead of the tap. Before doing this I need to confirm the element class behind "mymsearchAddressArray" really implements Serializable. If it also implements Parcelable, the putExtra call could become ambiguous. The receiving activity, mainSmallOrderCreateUpdateAddressUpdate, reads this extra, so I should check that it still gets it back the same way. A test should start that activity from the click and confirm the address object arrives intact.